The delete-account password bottom sheet, like several setup fragments (allergy, hospital, disease and others), looks up its layout views through a general-purpose recursive finder in a coroutine utilities class. That helper is unrelated to coroutines and duplicates what the view-binding library already provides for this exact null-checked lookup chain. The lookup should use the standard view-binding helper instead. The goal is one consistent, well-understood way to resolve binding views across all these screens, so that the odd utility dependency is no longer needed.

Today `DeleteAccountPasswordBottomSheet` builds its binding with a nested chain: it sets `id` to the next view (`fab`, `ic_close`, `input_password`, `tv_title`, `view`, `view2`), calls `CoroutineUtils.findViewByIdRecursive(root, id)`, casts the result, and goes deeper only if it is non-null. Otherwise control falls through to a throw that reports the missing view by `id`. The only odd part is where the lookup lives. A view search has no business in a coroutine utility class, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this job in the form that generated binding code uses.

I'm replacing each call one for one and leaving everything else as it is. The casts, the null checks, the `id` assignment paired with each lookup, and the fall-through to the throw all stay. The allergy fragment's comment says why that pairing matters: otherwise the error names the wrong view. I'm adding the `ViewBindings` import and dropping the `CoroutineUtils` import, which this file no longer uses. The same swap goes into `AllergySetupFragment`, `HospitalSetupFragment`, `DiseaseSetupFragment` and the other callers, so every screen resolves views the same way.

One thing I still need to check is whether `findViewByIdRecursive` behaves like `findChildViewById`. I expect both to search the root's descendants and return null when nothing matches. If the old helper also matched the root itself or searched in a different way, a layout could behave differently. I also need to check whether anything else still calls it before deciding to delete it. A test should inflate the sheet and confirm the binding is created. It should also confirm that a layout missing one of these ids throws with that view's id in the message.